When a user backs out of the batch screen mid-run and confirms, nothing covers what happens next. Wanted: the running job stops, its half-written output is removed, queued jobs never start, and the screen stays open in a stopped state, so no broken files are left behind.

The batch tests already cover adding clips through the picker, starting a run and a row's popup. They do not cover leaving during a run. I need a case where the first item is still processing when the user taps back_image_view and confirms the custom dialog. So I queue a longer 640x360, 30-second clip followed by a short one, press start, and wait until the first task item reports progress above zero. That makes sure the back press lands mid-encode and not before or after it.

After confirming, I wait for item 0 to reach state 14. Then I check that mState is 102, that the activity is not finishing, and that neither output file exists. Item 1 should stay in state 12, meaning it never ran. These numeric states are unclear magic values, and I should probably check their meaning against the activity. The generous timeouts allow for slow encoding on the test machine.